In AnalyticsHelper, the private logEvent wrapper names its event-name argument "display". The name suggests something shown on screen rather than the Firebase event name. It misleads anyone reading or extending the logging code, so the parameter and its Javadoc should say plainly what the value is.

The private logEvent method takes a String called display. That value is passed straight to FirebaseAnalytics.getInstance(context).logEvent as the event name, after the Bundle of parameters is built. The Javadoc already calls it "the event name", so only the identifier disagrees with what the value is. Nearby comments note that event names must be fixed underscore strings, which makes the mismatch stand out more. I am renaming the parameter to eventName and updating its @param tag to match.

This is a pure rename of a parameter in a private method. Callers pass it by position, so no call site changes, and the behaviour is unchanged. The try/catch that swallows failures stays as it is. I am not reworking the other parameters (caughtIn, value, data) here, even though their Javadoc is empty. No new test is needed beyond confirming the class still compiles and events are logged under the same names.